On the basics screen, asking to play a video while the list is still empty freezes the app, since nothing ever fills it. Tapping the footer row below the last video also misbehaves. Both should do nothing quietly, so the screen stays responsive.

Right now prepareVideo in BasicFragment spins in a bare while loop until listAdapter.getCount() is above zero. If this runs on the main thread, the adapter can never be filled while the loop runs. With an empty subcategory it never will be, so the screen hangs for good. The plan is to return early when the count is zero or less. A later load can probably start playback through its own path, but that still needs a look. The intent was probably to wait for data, but waiting by blocking is wrong in any form. I could post a retry, but an early return is simpler and gives the same result.

onItemClick is reached through performItemClick and through user taps. The list has a footer and no header, so a footer tap arrives with position equal to getCount(). That is past the last item, so I guard with position < listAdapter.getCount(). ContentFragment has the same loop and the same click handling, so it gets the same two fixes. Tests should check two things: a footer tap leaves the first video playing, and calling prepareVideo(0) on an empty list returns without setting a video URI.